The industry table views in riskNav have stopped compiling. The model layer was reworked: the row type, its accessors for the industry lineage and the clearing symbol, the row-flag queries on the table model, the data-source lookups and the row-deletion and sorting calls were all renamed or replaced. The cell renderer, the panel, the selection listener and the header click listener still use the old names. Bring these views in line with the current model API. Nothing the user sees should change: highlighting, bolding of related rows, editor choices and the remove-row menu should all behave as before.

The cell renderer reads each row from IndustryTableModel as an IndustryEntry. It shades column 0 cream when model.isDuplicated(row) is true, and it shades the other columns pale cyan when model.isNonstandard(row) is true. When a row is selected, it compares each row against the selected one. Column 0 goes bold when entry.getKey().getValue() matches. The sector and group columns go bold when the IndustryGroup lineage from getGroup() matches. The model no longer exposes those names. getRow now returns IndustryGroupItem. The flags are now isDuplicatedRow and isNonstandardRow. The group comes from getIndustryGroup(), and the symbol comes from getClearing(). So the renderer has to follow those names.

I'm keeping this to a rename and leaving the logic alone. The null guard on group2.getSector(), the borders and the column switch all stay as they are. I could wrap the new model in an adapter that still speaks the old API, but that would leave two vocabularies side by side for no gain. I'm assuming getClearing() returns the same kind of key object that getKey() did, with getValue() and getUnderlying(). That needs a check in the model. Equality of the symbol value should still decide column 0 bolding.

The same rename runs through the other views. The panel's editor now pulls sector, group and subgroup choices from getUnderlyingCache(), using getIndustryNames, findNames and findNamesIn, where it used the old risk-feed calls before. The panel deletes rows with removeRow instead of deleteRow. The panel and the selection listener both decide whether to enable the remove item with hasRecord on the underlying cache. The header click listener cycles the sort with getSortOrder().getNext() and then calls reload() instead of resort(). A test should check that a duplicated row still gets the cream background in column 0. It should also check that a nonstandard row is still cyan in the other columns, and that rows sharing a symbol or sector with the selected row still render bold.